The location-settings request code 4369 is a bare number written twice in PicListActivity: once where the GPS settings screen is launched and once in the onActivityResult switch. The two copies can drift apart silently, and then location never restarts after the user returns from settings. The value should have one named, shared definition.

PicListActivity opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 4369). In onActivityResult, case 4369 calls LocationService.getInstance().startLocationListener() whatever the result code. The only thing linking the two is a comment saying the numbers must match. MapListActivity and MainActivity use the same literal in the same way, so I'm replacing it in all three. MainActivity will read it from AppConstant. PicListActivity and MapListActivity will read it from their presenters, PicListPresenter.REQUEST_CODE_LOCATION and MapListPresenter.REQUEST_CODE_LOCATION. Those should probably just refer to the AppConstant value.

The constant must be a compile-time final int, or the switch case won't compile. The value stays 4369, so nothing changes at runtime. Case 4370 is a separate bare number, and I'm leaving it alone here. The now-outdated comment that names 4369 needs a look. A test should confirm that returning from settings with the constant starts the location listener regardless of resultCode.